The tab-selection and statistics code in the novel home fragment is hard to follow. The same short name is used for an integer tab id (the 1000-based statistics value or an id from the "param" JSON) and, nearby, for tab objects; one of those objects gets a meaningless numbered name. The parsed JSON has a generic name, and the initial tab index is a bare literal even though the check that follows compares it with a named sentinel. Please make the naming clear and consistent so readers can tell ids, indices and tab objects apart. Behavior must not change.

The fragment handles three kinds of tab value. The first is the integer id used for statistics: position plus 1000, or the "tab" value read from the intent's "param" JSON. The second is the index into `tabs` that `idToTabIndex` produces. The third is the `NovelTab` objects themselves. Today the page-selection handler stores the id in a local called `tab` and then calls the new tab object `tab2`. The initial-selection code reuses `tab` for the pending store type from `NovelHomeActivity` and for the JSON value, and `idToTabIndex` calls its parameter `tab`. All of these are ids, not tabs, so the name points the wrong way. `tab2` only exists because `tab` was already taken.

I'll rename every integer id to `tabId`. That covers the local in the selection handler, the parameter of `idToTabIndex`, the value from `getPendingBookStoreTypeValue()`, and the value from the JSON in initial selection. With the id no longer called `tab`, the object fetched from `tabs.get(position)` can be `newTab`, which sits well beside `selectedTab`, the tab being hidden. In both places that parse it, the JSON object becomes `params`, matching the "param" extra it comes from. I'll leave the JSON keys "fromaction" and "tab" alone. They are external input, and whatever builds that extra still expects those names.

Next is the sentinel. `tabIndex` starts as the literal -1, but the next check compares it with `DEFAULT_INVALID_TAB`. The two are probably equal, since that check only works if they are. Starting from the constant ties the two together and removes a magic number. I'm choosing this over another option the code suggests, which is making `idToTabIndex` return the sentinel for unknown ids. That would change behavior. The method never returns -1: it maps 1001 to MALE, 1002 to FEMALE and everything else, 0 included, to RECOMMEND's ordinal. The comments in initial selection rely on that, because any "tab" key sets an index and sets `postSelect`. Changing it would alter which tab opens for unknown ids, so that stays out of scope.

The edge cases to protect are the ones the comments describe. In the selection handler, the position-based id stays in place when the "param" extra is missing or the JSON is malformed, because the exception lands in the catch. The `hasParsedParams` guard still means the intent is parsed at most once. In initial selection, a pending store type of 0 or less falls through to the intent. The `tabIndex == DEFAULT_INVALID_TAB && !postSelect` condition keeps its logic. The only difference is where the starting value comes from. Positions outside `tabs` still record statistics only.

Nothing outside these methods should need to change. The locals are private to their methods, and Java callers pass parameters by position, so renaming the parameter of the public `idToTabIndex` doesn't affect them. It is still worth a quick search for any reflective or documentation references to the old parameter name. The Javadoc on `idToTabIndex` describes ids and already fits the new name.

Since this is meant to be a pure rename, tests should pin down existing behavior. `idToTabIndex` should give the MALE ordinal for 1001, FEMALE for 1002, and RECOMMEND for 0, 1000 and arbitrary values. Selecting a page without a usable "param" should record position plus 1000 for both show and select statistics. A "param" with a "tab" value should record that value instead, and only on the first pass. For initial selection: a positive pending store type wins over the intent, a non-positive one defers to the intent's "tab", and with neither, the fragment ends at the RECOMMEND default.